The flag-result dialog activity is built on unclear single-letter types. It extends `r(1)` and shows its screen through `e.a(this) { … }`, so nobody can tell what base it uses or how its content is set. It should use the readable shared base activity and the standard Compose content entry point, and keep working exactly as before.

Today `FlagResultDialogActivity` extends `r(1)`. In `onCreate` it reads the `SESSION_ID_KEY` extra and throws if that is missing. It then hands `FlagResultDialogScreen` to `e.a(this) { … }`, which probably just sets the Compose content. The names `r` and `e.a` say nothing about their purpose. The `callbacks` package already has `HiltBaseActivity`, which takes the same constructor argument, so I switch the superclass to `HiltBaseActivity(1)`. I replace the helper with `setContent` from `androidx.activity.compose`, which is the plain API and drops one layer of indirection.

The extra key, the null-check exception, and the screen call with `this@FlagResultDialogActivity` all stay as they are. `KeyboardUtils.openFlagResult` starts this activity with that same key, and the screen builds its view model from the activity, so neither caller is affected. I still need to confirm that `HiltBaseActivity` is a `ComponentActivity`, so that `setContent` resolves, and that the unclear `r` and `e` have no other users. A test should launch the activity with a session id and check that the dialog renders. It should also check that launching without the extra still fails.